The list adapters in the UI layer, including the one behind the corporation rows, refer to their RecyclerView base class and Kotlin null-check helpers through short, unclear names such as `t0` and `kotlin.z.d.m`. Nobody can tell at a glance what the adapter extends or what the checks do. That makes the code hard to read, review and change. The corporation adapter, and its sibling adapters, should refer to these dependencies by their real, descriptive library names. Row binding, row creation and the row-height behaviour must stay exactly as they are today.

Right now `CorporationAdapter` extends `androidx.recyclerview.widget.t0` with `CorporationItem` and `CorporationViewHolder` as type arguments. Its two overrides guard their inputs with `kotlin.z.d.m.e` for parameters and `kotlin.z.d.m.d` for expression results. `q` fetches the item via `B(position)` and binds it. `s` inflates `ItemCorporationBinding` without attaching it, then sets the root's height to a fifth of the parent's height. The call sites and the message strings, such as "holder", "getItem(position)" and "binding.root", show that these helpers are the standard Kotlin parameter and expression null checks. The type arguments and the `getItem`-style call show that the base class is `ListAdapter`. The problem is only readability: the names hide intent.

I want to switch the import and superclass to `ListAdapter`. I also want to replace each `m.e` call with `Intrinsics.checkNotNullParameter` and each `m.d` call with `Intrinsics.checkNotNullExpressionValue`, keeping every message string. I could import `Intrinsics` at the top, as the mods and notice adapters do. Here I use the fully qualified form, because this file and the weapon, favorite and cyberware adapters already write the helpers out in full. I am deliberately leaving the override names `q` and `s`, the `B` accessor and the binding's `u()` unchanged. Renaming them touches the base-class contract and is a separate step that still needs a look.

The other adapters get the same treatment. In the notice adapter, the `c0` lifecycle owner also becomes `LifecycleOwner`. Behaviour must not move. A null holder or parent still fails with the same parameter name. Row height is still `parent.getHeight() / 5` with integer truncation, and 0 before layout. A test should pin down the inflated row height for a known parent height, binding of the item at a position, and the null-argument failure messages.